In getYouxuanHots, the local variables are named shipaiHotJson and shipaiHots, although the method reads the "YouxuanHot_" rows. The mismatched names suggest it handles shipai data and mislead readers. Rename them to match what they hold. Behaviour must stay exactly the same.

getYouxuanHots looks up the JSON entity for "YouxuanHot_" plus the key. It parses the JSON into a list of PCategory with GsonUtil and collects each name into a list of strings. The variable names shipaiHotJson and shipaiHots don't match the category being read. Someone comparing this with a shipai method could easily think the wrong key is in use. The fix is purely a rename, to youxuanHotJson and youxuanHots. I'm keeping the logic as it is: the null check on the entity, the try around parsing, the loop that collects names, and the early return. Renaming is the least risky way to remove the confusion.

Because these are method-local names, nothing outside the method depends on them, so no callers need to change. Other classes are getting the same treatment of vague local names such as obj, object, tmpL and bottomString, so this fits the wider cleanup. A test only needs to confirm that the result is unchanged. Saved names should come back in order, and a missing row should still return what it did before the rename.